On a friend's profile page, the "change group" option in the friend settings menu does not move the friend to another group. It sends the user to the add-friend screen, as if starting a new friend request. People who sort friends into groups such as classmates or activity contacts cannot regroup an existing friend from that page. Choosing the option should show the list of friend groups, move the friend to the one picked, and confirm the result. The friends list should then show the friend under the new group, together with any note already set.

Today `doSettings` in `FriendsInfoAct`, whose comment says it changes the friend's group, only calls `skip(AddFriendsAct::class.java, fuid, username)`. That is the screen for asking someone to be a friend. For a person who is already a friend, it probably either sends a fresh request or does nothing useful. In no case does it move the friend between groups. The note action next to it already works through its own dialog, so regrouping is the option that stands out as broken.

I want the page to handle regrouping itself. It fetches the friend's group choices from the `op=add&uid=$fuid&opt=friendgroup` endpoint and parses them into `GroupVo`. It shows them in the existing `GroupDialog`, with "0" as the last argument. Once a group is picked, it posts `group`, `changegroupsubmit` and the form hash to `op=changegroup&uid=$fuid`, then toasts the server's `messagestr`. The add-friend screen is the obvious thing to keep reusing, since it already lists groups. But its purpose is a request, not a change to an existing friendship. Sending a request for someone who is already a friend is the wrong operation, so the dialog on the profile page is the better fit. If the group response fails to parse, the handler returns quietly. If the reply has no message, the toast is empty. Neither case should crash.

The test has to show the whole path from a real friendship, so I use a pair no other test touches: henry and dave. I widen the class comment to say so, keeping the suites independent of each other. It first logs in as dave and opens the friends list, where henry must not appear in any group. This also covers a list that was loaded before the friendship exists. Henry then adds dave (uid 5) in group 1, and dave adds henry (uid 8) in group 2. A new list must show henry under "通过活动认识", which proves a friend made later is listed in the group dave chose. The search screen with "hen" should return exactly henry. A small helper, `henrysGroup`, finds the group that holds henry once the adapter has data, so I don't repeat that lookup.

On henry's page (authorId 8) the test opens the settings dialog with `right_image2`, picks the note option, enters "篮球队长", confirms, and waits for "操作成功". It opens the menu again and picks grouping. It waits until the dialog's `ll_container` holds 8 entries, resets toasts so the earlier success cannot satisfy the next wait, clicks the entry at index 6, and waits for "操作成功" again.

A fresh friends list must then hold henry under "同学". Group rows are collapsed, so the test clicks the "同学" header to expand it. Henry's row must show "备注：篮球队长", which proves the note survives the regrouping and reaches the list.

One weak point is the dialog's fixed entry count and index. They tie the test to the server's group layout and to how `GroupDialog` lays out its rows. That is acceptable here, because this fixture is the one the test server serves, but the index is the first thing to check if the group list ever changes.